In TelesalesModelManager, the lookup methods for service reps and service teams assign the found value to a temporary local and then return it right away. That extra variable adds nothing and makes the methods noisier than they need to be. Simplify them so they return the lookup result directly, with no change in behaviour.

The method that resolves a service rep and findServiceTeam both call findData on the model root's list (getAvailableServiceReps or getAvailableServiceTeams). They cast the result to TicklerAssignee, store it in a local named result, and return that local on the next line. The local has no other use. Nothing is logged, null-checked or changed between the assignment and the return. It is a redundant-variable pattern that static analysis usually flags. No other files are changing in this cleanup.

The fix is to return the cast expression directly. The cast stays, because findData's declared return type probably isn't TicklerAssignee. I keep the comment about returning the list's own instance or whatever findData yields, since the semantics don't change. Null results and mismatched types behave exactly as before, including a possible ClassCastException. No new test is needed. Existing tests on these lookups should keep passing unchanged.